Near midnight, "today" in the reminder, the reports, the seven-day scores and similar queries follows the UTC date, not the device's local calendar. A reminder can fire after the day is fully rated, or be skipped while it isn't. Everything should use the local date.

Right now the queries compare done_on against SQLite's date('now'), which is the UTC date. NotificationService counts today's routine rows against active niyams that way, and Reports and MainActivity's seven-day scores do the same. The tests hide the mismatch by forcing the JVM default time zone to UTC: ReminderTest sets it inline, and RoutineTest has a @Before for it. So the suite only proves things work when local time and UTC agree. I'll switch the app queries to date('now','localtime'), with 'localtime' before any offset such as '-1 day'. That way "today" matches the device calendar the assessment dates are probably written on. Rewriting the queries to take a Java-computed date string would also work, but it is a bigger change.

The tests then need to stop pinning UTC. I'll remove the TimeZone.setDefault call and its import from theReminderIsPostedOnlyWhileTodayIsNotFullyRated. Its seeding insert should use date('now','localtime'). The other tests' seeding, the daysAgo helper and the RoutineTest queries need the same switch. The day-boundary test in RoutineTest, which moves the zone a day away from UTC, should save and restore the machine's default zone so nothing leaks. The reminder test should still check two things: one "Daily Routine" notification before rating, and none after every niyam has a local-dated row.